The video fragments and their host activities call fragment transactions through short, unclear names: a type B, and methods a(), b() and d(). Readers cannot tell which one detaches, attaches, commits or pops the back stack, and the code may not build against the standard support library. Every fragment-management call should use the standard support-library names, and the behaviour should stay exactly as it is.

In ViralvidFragment, when the fragment becomes visible and mFragmentManager is non-null, it gets a B from mFragmentManager.a(), calls b(this), then a(this), then a(). The back listener on videoView calls e() and then ((FragmentActivity) getActivity()).B().d(). From the order, I read these as beginTransaction, detach, attach and commit. The activity's B() is probably getSupportFragmentManager, and d() is popBackStack. The sibling VideoPlayerFragment and ViralCategoryFragment have the same detach and reattach, but in a catch block they end with b() instead of a(). That fits commitAllowingStateLoss as the fallback. In this file only the plain commit appears. I rename everything to FragmentTransaction, beginTransaction, detach, attach, commit and popBackStack, import FragmentTransaction, and drop the import of b.b.i.a.B.

The order of calls must stay the same: detach before attach, and the null check around mFragmentManager. If I swapped attach and detach, the visibility refresh would break. The same renaming has to go through the other fragments, the pager adapter (getPageTitle, getCount) and the activities that add fragments, so that none of them still uses B. A test should check that the fragment is still attached after it becomes visible, and that pressing back pops the back stack.